When a recording in the speaking practice screen is abandoned through the cancel confirmation instead of being published, the screen stays dimmed after the popup closes. The user is left with a darkened activity. Abandoning a take should bring the window back to full brightness, as other exit paths already do.

In MouthAnswerActivity, opening the recording popup dims the window by lowering its alpha. Some exit paths probably restore it already, because a restoreWindowAlpha method already exists. The confirm dialog's "取消" handlers are different. One stops recording and dismisses recordPopup. The other dismisses the confirm dialog and the popup. Neither brings the alpha back, so the activity stays dim. The fix is to call restoreWindowAlpha in both onNoClick handlers, right after the dismiss. That reuses the existing restore logic rather than writing the attributes again inline. A dismiss listener on the popups might cover every path, but it would change behaviour around the "继续" paths, which keep the popup open. I'd rather keep this fix narrow.

The new test records a take and sets recordSeconds to 12. It then taps R.id.but and R.id.back in the popup. Next it taps "取消" in the latest dialog. Finally it asserts the window alpha is exactly 1.0. I also add the same alpha check to the end of the neighbouring test, so both paths are covered.